The shared live badge composable, LiveNowItem, is imported under the alias showLiveNow in several screens. The alias reads like an action rather than a UI element and hides the real component name. All call sites should use the component's own name, so the code is clearer and easier to search.

In this file and in a few others, the import of com.calvodex.formulae.common.items.LiveNowItem is renamed with `as showLiveNow`. Calls such as showLiveNow() inside LoadingIndicator's row then look like an imperative function rather than a composable. Searching for LiveNowItem misses these uses, and the lowercase verb breaks the usual PascalCase naming for composables. Nothing is functionally wrong. It is a readability and discoverability problem.

The fix is to drop the alias from the import and call LiveNowItem directly, with its arguments unchanged. This applies to LoadingIndicator here, SessionRow (color = AppColors.Red), RaceItem (modifier and text) and ScheduleSessionSheet. I would rather remove the alias everywhere than rename it to something else, since the real name is already clear. Other aliased imports nearby, like ResourceButtonWithIcon and AutoSizeText, are outside this task. I still need to grep for any remaining showLiveNow references so the build compiles. No behaviour changes, so a successful compile plus existing UI checks should be enough.